The movie screen crashes when the saved music choice points to a track that no longer exists. Opening the slideshow and tapping Save both fail on a null track, even though the music picker already shows the first track in that situation. The screen should quietly fall back to the first track, for both preview and save, so the movie plays and renders with the music the picker shows. Separately, the shared ad banner outlives the screen and keeps a reference to a finished activity. Leaving the movie screen should release the banner.

When the view is set up, PhotoMovieFragment looks up AudioInfo through AudioFileManager.getAudioByGuid with the musicGuid from AppSettings, then reads audioInfo.guid and getFilePath straight away. The save path chains the same lookup directly into getFilePath. If the stored guid matches no track, the lookup probably returns null, and both places throw. The picker treats a null guid as "first track", so asking getAudioByGuid(null) gives the same fallback it shows. I'll apply that fallback in both spots. I won't reset the stored setting, because the fallback alone fixes the crash and keeps the preview and the saved movie in step with each other.

The banner is a static AdView shared across instances and moved between layouts. Nothing ever destroys it, so it keeps its context alive after the activity has finished. In onDestroy, next to the existing cleanup of _slideShow, _bitmaps and the DB close, I'll call destroy on it and set the static to null. The next instance then builds a fresh one. I'll update the field comment to say onDestroy releases it. removeAd and the code that creates the banner still need a look, to confirm they handle a null field. They probably do, because it starts out null.

The music can also exist but fail to open. SlideShow swallows the prepare exception and keeps a half-built player, so it should release the player and null it out. doTransition then has to skip seekTo and start when there is no player. For tests: set musicGuid to an unknown value, then check that the slideshow's music path equals the first track's path and that saving still reaches MoviePreviewFragment. Also check that AD_VIEW_BANNER is null after backing out, and that an unreadable track leaves the screen running silently.